Other code in the same module cannot set an ActionDialog's request key, result data bundle or analytics events info, because these arguments are private to the dialog. Those callers need to configure them directly, the same way PasswordDialog and RenameDialogFragment already expose their arguments.

ActionDialog keeps message, action, requestKey, data and eventsInfo as private properties backed by argument delegates. The first four use ArgumentDelegateFactory and eventsInfo uses NullableArgumentDelegateFactory. Because they are private, only the dialog itself can fill in requestKey, data and eventsInfo. Sibling dialogs are being reworked to expose their arguments. PasswordDialog is moving uri from private to internal, and RenameDialogFragment keeps requestKey, resultKey and data public on nullable delegates. Other code that builds an ActionDialog probably needs to set these three values on the instance.

I'll widen requestKey, data and eventsInfo to internal, not public. That gives the module access without adding public API, and it matches what PasswordDialog does with uri. message and action stay private because nothing needs them from outside. The delegate types stay as they are, so storage in the arguments Bundle is unchanged. A test should create the dialog in the module, set these three properties, and check that they read back after the fragment is recreated from its arguments. It should also check that eventsInfo stays null when it is never set.